The main page fragment still casts values that are already of the right type. It casts the result of findViewById to ImageView or TextView. It also casts list elements from the highlight and course-bundle getters to HighlightCourse and CourseBundle. These casts add noise, and lint and the IDE flag them as redundant. The same cleanup is being done across the adapters, and this fragment should match them. The goal is to drop the redundant casts without any change in behaviour: the same views are looked up, the same courses are selected, and the same navigation happens.

Right now `PageFragmentMain` casts in two places. In the billboard `setViewForPosition` and in the bundle click handler, it wraps `findViewById` results in `(ImageView)` and `(TextView)`. In the four `HighlightCourse` click listeners (new, free, recommend, popular) and the `CourseBundle` listener, it casts the result of `get(position)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the view casts do nothing. The element casts are redundant too, as long as `getNewCourseList`, `getFreeCourseList`, `getRecommendCourseList`, `getPopularCourseList` and `getCourseBundles` return typed lists. Otherwise lint would not call them redundant. I should still confirm those signatures in the model classes before removing the casts, because a raw `List` would make the change fail to compile.

The fix is simply to delete each cast and keep the declared local types. I am not switching to `var` or reworking the listeners. The nearby adapters, `CourseInstructorAdapter` and `CourseCurriculumUnPaidAdapter`, get exactly this treatment, and matching that style keeps things consistent. I also leave the existing comments and logic alone. That includes the `+ ""` conversion passed to `gotoCoursePage` and `gotoBundleCoursePage`, and the billboard position indexing. Those are outside this cleanup.

There are a few edge cases to watch. The inferred generic on `findViewById` still gives a runtime check at the assignment. If a layout ID ever points to a different view type, the `ClassCastException` now happens at the same point, because the compiler inserts the checked cast. So runtime behaviour stays the same. The `txvCourseName` lookup on the clicked item view `v` still passes a `TextView` as the shared element. The typo in `selecedItem` is left as it is, since renaming it is unrelated.

A compile is the main check. After that, a quick manual or instrumented test should confirm a few things. Tapping an item in each of the four highlight lists opens the course page for that item's id. Tapping a bundle opens the bundle page with the course-name shared-element transition. Billboard pages still inflate and show their images. No new tests are needed for the logic, since nothing in it changes.